The popup class and several other files annotate parameters with support annotations named `ae`, `af`, `ap`, `q` and `v`. These names are unclear, and they make nullability and resource-type contracts unreadable to people and probably to tooling. The annotations should use the standard support library names, so the contracts mean something again.

In this popup class, `showAnchored` and `showAnchoredWithOffset` mark their `anchor` parameter with `@ae`, imported from `android.support.annotation.ae`. The name is unclear. Judging from matching uses elsewhere, such as `onCreateView`'s inflater and `compareTo`'s argument, it means non-null. So I replace the import and both uses with `NonNull`. Behaviour does not change: the method bodies stay the same, and `showAnchored` still delegates with zero offsets. Only the annotation name changes.

The same mapping has to be applied consistently across the project: `ae`→`NonNull`, `af`→`Nullable`, `ap`→`StyleRes`, `q(a, b)`→`FloatRange(from, to)`, `v`→`IdRes`. I want one rename, not mixed forms, so every remaining import of the short names still needs checking, including in files I haven't touched yet. There is no runtime behaviour to test. The useful check is that the project compiles against the real support annotations and that lint recognises the contracts.